Translating from a fragment currently forces its host activity into an AppCompatActivity. That cast can fail, or fails to compile once the translate call's type changes. The translate and speech-recognition screens should translate with whatever activity hosts them, with no forced type.

Right now `TranslateFragment.translate` and the matching call in `AsrFragment` hand `activity as AppCompatActivity?` to `TransClient.translate`. A fragment's `activity` is a FragmentActivity, not necessarily an AppCompatActivity. So the cast is checked only at runtime. It only works because of how `MainActivity` is built today. If the host were ever a plain FragmentActivity, it would throw a ClassCastException at runtime. A null activity after detach passes straight through either way. I could switch to a safe `as?` cast, but that would quietly turn a wrong host into null and silently lose the callback. Probably the better fix is to make `TransClient.translate` accept the broader activity type, presumably a FragmentActivity, Activity or Context.

Once that parameter is widened, each caller just passes `activity`. The now-unused AppCompatActivity imports go away in both fragments. I still need to look at `TransClient` itself and any other callers, and confirm how it uses the activity. If it posts results back on the UI thread through it, a null host must still be handled. A test should run a translation from a fragment hosted by a non-AppCompat activity. It should also check that a detached fragment (null activity) doesn't crash.